The tester link drops or gets confused in three situations. If another Bluetooth device, such as a headset, changes its bond state while the tester is connected, the app treats it as the tester and breaks the working link. If the connection is restarted with a new listener while a connect attempt is still running, the old attempt can fail late and report a failure or start a new search. If discovery reports the tester again mid-connect, the same can happen. In each case the app should end up with exactly one live tester link, with readings going to the current listener.

In BluetoothManager the receiver handles ACTION_BOND_STATE_CHANGED for every device. It sets the state to STATE_BOUNDING, takes the intent's EXTRA_DEVICE as mDevice, and then connects based on that device's bond state. It never checks whose bond changed or whether a link is already open or opening. So a headset bonding while the tester is connected switches mDevice to the headset and tears down the tester link. I'll ignore the event unless the device name contains "Walter Surfox" and the state is neither STATE_CONNECTED nor STATE_CONNECTING. A null name counts as not the tester.

The second cause is in the connect thread. When start or connectDevice replaces an attempt, they call stopConnecting. That closes the socket under the running thread, so mmSocket.connect() throws, and the catch block calls connectionFailed() no matter why the connect failed. A cancellation then looks like a real failure and can report one or begin another search while the replacement attempt is running. The thread can tell it was cancelled if mConnectThread no longer points to it. I'll check that inside a block synchronized on the manager and return quietly in that case. The alternative is a separate cancelled flag on the thread, but the manager already records which thread is current, so I'd rather not add a second source of truth.

The third cause is that stopConnecting leaves mState at STATE_CONNECTING. Later code that reads the state then sees an attempt that no longer exists. So start resets the state to STATE_NONE after stopping the connect and collect work, and connectDevice does the same when it replaces a connecting attempt. Other paths that call stopConnecting probably need the same check.

The tests go in DeviceTest. The first bonds and connects the tester from LoginActivity and waits for "serial 12345". It then broadcasts a bond change for a shadow headset named "Headset" and asserts the link is still connected with one connection and no "disconnected" event. The second calls start() and then start(new Events()), asserts STATE_CONNECTING, and calls start again with a fresh listener. It checks that listener becomes the delegate and receives the serial, and that two connections were made in the end. The third records the first ACTION_FOUND broadcast and waits for STATE_CONNECTING. It rebroadcasts that intent, expects a second connection to the stub, and then expects the serial. The exact counts depend on how the stub counts connections, which I should confirm. I'll put the shared check in one helper: let about 800 ms pass, then assert STATE_CONNECTED and the expected number of connections. That catches a late failure from a cancelled thread that would otherwise start another search and change the count or state.

Readings can now arrive from a reader thread while the UI thread swaps or averages the lists. So readingList in MeasurementFragment and ValidationFragment, and mBatteryList in ValidationFragment, become CopyOnWriteArrayList. In both fragments, displayNoTesterError should call getString only inside the isAdded guard, so a late callback after detach does not crash.

ValidationFragment's onPause should end the run so readings stop collecting and start can begin a new one. A ValidationTest should check that after a dropped link the humidity box is enabled and unchecked, the calibration layout is hidden, and ticking humidity and pen shows calibration again.